The list-item lambdas such as IconLambda are typed against an in-house composer abstraction, app.ui3.ComposerScope, with its own updateChangedFlags helper. They should use the Compose runtime's Composer and its flag helper instead. That way they plug straight into real composable calls and stop depending on a parallel layer.

IconLambda currently implements (ComposerScope, Int) -> Unit and imports ComposerScope and updateChangedFlags from app.ui3. I want it to be a plain (Composer, Int) -> Unit, so it can be passed wherever Compose expects composable content. That means swapping the imports to androidx.compose.runtime.Composer and androidx.compose.runtime.updateChangedFlags. The runtime's updateChangedFlags is internal, so the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") to reach it. That is brittle across Compose versions, but it beats keeping the wrapper layer. The invoke body and its kind-based dispatch (kind 0 renders icon text, any other kind casts iconConfig to DecorativePainterItem) stay as they are. Only the parameter type changes.

The same switch has to happen in the sibling lambdas: LabelLambda, ListItemLambda, ListItemContent, TextLambda and RightSubtextLambda. It also applies to the dienst2 ones, which call RenderFlags.updateChangedFlags. ListItemContent's content parameter changes type too. Callers that build these lambdas probably need a look. A test should confirm that each kind still renders and that bit 0 is still forced on the forwarded changed value.